In the remote HDD list, the format button on a row stays highlighted and keeps the selected text colour after the user selects a different disk, once rows are recycled while scrolling. Unselected rows should always show the button in its normal appearance, so that the current selection is unambiguous.

Right now convert() in RemoteHddAdapter sets the row's cl_hdd_item selected state from item.isSelected() every time, but it styles tv_format only when the item is selected. It calls setSelected(true) and sets the text colour to hdd_text_color. Nothing undoes that in the other case. A recycled BaseViewHolder that once showed a selected item therefore keeps the selected look on tv_format for an unselected item. The fix needs an else branch that clears the selected flag and restores the text colour.

The hard part is knowing what "original" colour to restore. Hard-coding a colour resource would duplicate whatever the layout defines, and it could drift from it. I will instead capture tvFormat.getTextColors() the first time the view is bound, before any styling happens. I keep it in the view's tag under the R.id.tv_format key and cast it back to a ColorStateList on restore. The capture is skipped once the tag exists, so later binds never overwrite it with the selected colour. A test should bind a selected item and then an unselected item to the same holder, and check that tv_format ends up unselected with its layout text colours.